SpeakerProvider's voice-list callbacks are static helpers that take the provider as their first argument, then reach into its fields through that parameter. This reads awkwardly and hides that they act on one instance. They should be ordinary methods on SpeakerProvider, with the same behaviour.

Right now onRequestFailed, addOnlineSpeakers and isSpeakerList are static and take a SpeakerProvider as their first parameter. They then touch provider.stage, provider.speakers and provider.parseSpeakers. VoiceListCallback calls them, passing its client field each time, and addOnlineSpeakers also calls isSpeakerList. Every one of these helpers works on exactly one provider's state, so static buys nothing. The extra parameter just makes each call site longer and the ownership less clear. I could leave them static and only tidy the call sites, but turning them into instance methods removes the threaded argument completely.

I am not changing any behaviour. onRequestFailed still logs, resets stage to 0, and reports 2 to a non-null listener. addOnlineSpeakers still checks for "online" before adding the parsed speakers. VoiceListCallback has to call them through this.client instead of through the class, for both the "online" and "offline" checks. Other static callers of these helpers probably don't exist, but I still need to check. Tests should pin that a failure resets stage and calls the listener with 2, and that a bad payload adds no speakers.